In the border change screen, a few names are misleading. The method that writes the chosen border radius and sets the result is called saveDate, although it saves data and has nothing to do with dates. The array of seven stop values given to the progress view is called mRadioStrings, although it holds integers. The local array of decoded image bytes is called bis. The comments repeat the saveDate misspelling. I want these names and comments to say what the code does, so readers are not misled. Behaviour must not change.

The activity sets RESULT_CANCELED in onCreate. It reads the bar info, the addition info and the QR image bytes from the intent, and it records mLastProgerss from mAdditonInfo.radioProgress. When the confirm button is clicked, saveDate() compares the current radioProgress with that stored value and writes to the database through DbFun only if the value changed. The stop values 0, 16, 33, 50, 67, 84 and 100 sit in an Integer array called mRadioStrings, which goes to mFilterProgressView.setStartPointIndex. The name suggests text, not numbers. "saveDate" is clearly a typo for "saveData", and "bis" reads like a stream name when it is really a byte array.

This is a rename only. saveDate becomes saveData, mRadioStrings becomes mRadioValues, and bis becomes bytes. The two comments that mention saveDate change to saveData, so they match the method. saveData is private and mRadioValues is a private field, so their callers should all be in this class: the click handler and the setStartPointIndex call. I'll still search the project to confirm nothing reaches them by reflection or through a layout onClick attribute. The local variable stays inside onCreate, and the null check and decodeByteArray call keep the same logic. I'm leaving other odd spellings such as mLastProgerss and mAdditonInfo for now. AdditonInfo is a type name that is probably used in other files, and renaming it here would grow the change beyond this file.

Nothing should behave differently, so no new test is strictly needed. Any existing check should still pass. Confirming with no change in radio leaves the result canceled and writes nothing. Confirming after a change writes once. A missing QR byte array still gives a null bitmap.